Date-time values lose their AM/PM meaning: times after noon format the same as the matching morning times (22:20 looks like 10:20). Time-only strings are also parsed onto today's date instead of the zeroed date. Both should round-trip correctly and predictably.

Today globalDateTimeFormat uses "hh", the 12-hour hour with no AM/PM marker, so 10:20 and 22:20 produce identical text and the afternoon is lost on round-trip. The fix is "HH", the 24-hour hour. I prefer that to adding an "a" marker because the output stays a plain, sortable "yyyy-MM-dd HH:mm:ss" that other parsers can read. The order-item code that parses "yyyy-MM-dd hh:mm:ss.SSS" has the same flaw and needs the same switch to "HH". Other parse or format patterns with "hh" probably need checking too.

In the parse path, the branch for dateStyle NONE with a time style calls setZeroDate() but leaves mbSuccess false. The next check then nulls ioCalendar, and the time parse builds a fresh calendar on the current date. Setting mbSuccess to true after setZeroDate() keeps the zeroed date in the configured zone, so the time parse sets the time on it. Tests should cover a 22:20 format/parse round-trip, and a time-only parse that lands on the zero date rather than today.